In DeployImpl, several small methods assign a value to a local variable and then return that variable on the very next line, with nothing done in between. This adds noise and trips static-analysis warnings about redundant locals. These methods should return their expressions directly, and their behaviour must stay exactly as it is.

Four spots follow the same pattern. The service lookup casts _services.get(servletPath.toLowerCase()) to Service and stores it in si. getFile casts _files.get(filePath) to byte[] and stores it in result. The parser factory method stores fact.newDocumentBuilder() in parser. The web.xml value helper stores n.getFirstChild().getNodeValue() in value. Each local is returned straight away and never read anywhere else. I am inlining each expression into its return statement. The casts stay, because the maps appear to be untyped, so the explicit (Service) and (byte[]) casts are still needed. Adding generics to the fields would be a bigger change that touches other code, so I leave it out.

Evaluation order and exception behaviour do not change. newDocumentBuilder still runs inside the same try, so a ParserConfigurationException is still turned into an IOException. The hasChildNodes guard still comes before the node value is read. No other files need changes, and existing tests covering service and file lookup and web.xml parsing should pass unchanged.